The lambda classes in the StarlineScreenKt composables name every constructor and invoke parameter argN. That makes it hard to tell what each captured value is, or what each invoke argument means, without cross-checking field names. This affects DialogRowBlock, LangItemContent, LangItemBlock, ModernGameCardContent, ModernGameCardBlock, RateChipContent, RateChipBlock, ScreenContent, PullRefreshContent, DismissLangAction, LangDialogContent, ClosedGameVisibility and ScreenBlock. I'd like the parameters to have names that say what they carry, so the file is easier to read and review. Behavior must stay exactly the same.

Each of these nested lambda classes stores its constructor arguments into fields prefixed with "captured", such as capturedLabel, capturedOnPlay and capturedSelectedClosedGame. The constructor parameters themselves are named arg0, arg1 and so on. The bridging invoke(Object, Object) or invoke(Object, Object, Object) overrides also use argN. They cast these to Composer, Number, and sometimes a scope type such as ColumnScope, PaddingValues or AnimatedVisibilityScope, then forward to the typed invoke. The numbering is also inconsistent: two-argument invoke methods start at arg1, while three-argument ones start at arg0. Nothing is broken. Reading is just harder than it should be.

The fix is purely a renaming. Each constructor parameter takes the name of the field it fills, with the "captured" prefix dropped: label, value, changed, name, selected, onClick, game, onPlay, t, onChart, result, title, rate1, rate2, strings, navController, showLangDialog, isRefreshing, pullRefreshState, viewModel, loading, games, rates, selectedClosedGame, lang and defaults. For the invoke bridges I'll use one vocabulary throughout: composer for the Composer argument, changed for the Number that becomes the int flags, and scope or padding for the leading receiver-like argument. One option is to also rename the locals, such as $composer11, $force and $force2. I'm leaving them alone. They are odd, but unclear names inside a method body are a separate concern, and keeping this change to signatures keeps it easy to review.

One thing to watch is "changed". In the constructors of DialogRowBlock, LangItemBlock, ModernGameCardBlock, RateChipBlock and ScreenBlock, changed is an int stored into capturedChanged. In invoke, changed is the Object that is cast to Number. These are different methods, so the names don't clash. The field is always written with an explicit this., so no parameter can shadow a field by mistake. I'll check every assignment so that each parameter still goes to the same field in the same order. A transposed name would compile quietly, because many parameters share a type: the three Strings in RateChipContent, and the two Function0 values in ModernGameCardContent and ModernGameCardBlock.

The constructors assign fields before calling super(n). That order stays as it is, and so do the arity values passed to super: 0, 2 or 3. The casts, the forwarding calls and the Unit.a return value are also unchanged. Parameter names have no effect on Java call sites or the bytecode signature, so nothing else has to change.

t in the ModernGameCard classes is a Map<String, String> that seems to hold translations. I'm keeping the short name because it matches capturedT, and renaming the field is out of scope. The w4.k_2 type for the nav controller stays too. Only the parameter name changes, to navController.

No new test is needed for behavior, since runtime semantics can't change. The real check is that the project compiles, and that any existing UI or screenshot tests for the Starline screen still pass. If I added anything, it would be a careful review that each constructor maps parameter N to the same captured field as before, especially where adjacent parameters share a type.